In the exam pager adapter, the span that colors the question-type prefix is named `blue_span`, but its color, #FF962F, is orange. The misleading name makes the code harder to read and maintain. Rename the variable so it describes the actual color, with no change in behavior.

Where the question name is built, the code sets `holder.questionName`'s text and then wraps it in a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` of #FF962F to characters 0 to 5 with `SPAN_EXCLUSIVE_EXCLUSIVE`. That color is orange, yet the variable is called `blue_span`, so anyone reading the code expects blue. The name was probably left over from an earlier color choice, though that is only a guess.

I'm renaming the local to `orange_span` and updating its single use in `setSpan`. I'm keeping the color and leaving out a named color constant, because the goal is only to make the name match what the code already does. The span range, flags and resulting text stay exactly as they are. Since the variable is local to this method, nothing outside it needs to change. No new test is needed. A rendering check would pass both before and after, because the behavior is identical.